With pairing required (-p), the "setPairingKey" command is still accepted unsigned, and the page's public key joins the trusted store silently. Any page can make itself paired without the user knowing, so pairing says little about which pages the user actually trusts. When pairing is required and the key is not already known, the agent should ask the user whether to trust it. Only a "yes" adds the key. Any other answer fails the command with the usual "cancelled by the user" message. Re-sending a known key, or running without -p, should stay silent.

Today SetPairingKeyHandler reads the publicKey parameter through PairingKeyParameters, adds the resulting RSAPublicKey to the PublicKeyStore, logs its bit length and returns no result. The constructor passes null as the operation message to AbstractCommandHandler with the comment "No window needed: the command runs silently." The endpoint lets this one command through unsigned. That is unavoidable, because the page cannot sign with a key the agent does not yet know. It also means nothing stands between a page and the trusted key set except the command itself. The user never takes part in the decision.

Making the command require a signature is not possible, for the chicken-and-egg reason above. So the decision has to come from the user. I will ask only when it matters. The condition is getOptions().isPairingEnabled() and a key not already in publicKeyStore.getPublicKeys(). Asking on every call would nag a page that simply re-sends its key on each load. Asking without -p would be pointless, since keys then gate nothing. The "already known" check relies on equals of the parsed RSAPublicKey matching the stored instance, which I expect holds for the JDK's key classes, but I want to confirm it. Any answer other than JOptionPane.YES_OPTION aborts, so closing the window counts as a refusal, not an accidental yes. The abort throws OperationAbortedException carrying getMessage(HandlerMessages.OPERATION_ABORTED_BY_USER), the same text other handlers use. processRequest therefore has to declare CommandException instead of ParameterException.

For the question itself I will reuse ConfirmDialog from the sign package, not call JOptionPane directly. Its showConfirmDialog signature mirrors JOptionPane's, and a package-private field defaulting to new SwingConfirmDialog() lets a unit test substitute its own answer. The parent component stays null. The handler still has no operation message, and the constructor comment should now say that the trust question is the only window.

Other things have to move with this. I need keys "confirm.message" and "confirm.title" in this handler's message bundles, in every locale the agent ships. The class Javadoc must say that a key not yet paired is trusted only after confirmation. CryptoAgentStartTest currently sends setPairingKey and carries straight on, and with -p that call will now block on a dialog. The test needs a helper that sends on a background thread and presses a JOptionPane button, found by its UIManager text in the button's locale, through SwingDriver.

The test should pin down three things. Answering No returns "The operation was cancelled by the user". After that refusal, the unsigned command still gets "The agent is not paired with the page", proving the key was not stored. Answering Yes lets the flow continue to the existing "The command is not signed" check. A smaller test with a stub ConfirmDialog could also cover the silent paths: pairing disabled, and a key already present.